In the HSBC CNAB 400 header of the billing remittance file, the company name (positions 047-076) comes out formatted like a number instead of as text. The bank expects an alphanumeric field there, so the name must appear correctly as text.

In CobEscrituralHsbc400Header, the header builder passes the company's razão social from this.empresa.getNmRazaoSocial() through EscrituralHelper.formatNumeric with length 30. Every other alphanumeric field nearby, such as the blanks at 045-046 and "HSBC" at 080-094, uses formatText. A numeric formatter probably zero-pads on the left, and it may strip non-digits, which would make the name unreadable or wrong for the bank. The comment above the line even states that the name goes through the numeric formatter, which describes the bug.

The fix is to switch that one call to formatText with the same width of 30. I will also reword the comment so it says the text formatter is used. The field positions stay the same. Names longer than 30 characters, and how accents are handled, depend on formatText, and I should check that behavior. A test should build a header with a known name and assert that positions 047-076 hold that name, formatted as text, and padded to 30 characters.